This file still imports PersistenceContext, Qos, Message2, PublishPacket2 and ChangeQueue from their old packages. Other files now use the consolidated packages, and this file won't compile against them. It should point at the same single locations so that every caller shares one type for each concept.

Right now this file pulls PersistenceContext from context, Qos from mqtt, Message2 and PublishPacket2 from publish, and ChangeQueue from persistence. Elsewhere in the codebase these types are being gathered into one home each: core.PersistenceContext, qos.Qos, message.Message2, filestore.ChangeQueue. Other callers have already moved from assorted older packages (cursor, changequeue, publish, app.persistence.context) to those homes. If I leave the old imports here, this file either fails to resolve or ends up holding a different type than its collaborators. Since Message2 is now an interface in message, I'm assuming PublishPacket2 moves alongside it. That part is my inference and needs checking against the project.

Only the imports change; the code that uses these types should stay as it is. PublishMessage, PublishMessageBuilder, MetricsRegistry and AbstractBucketPersistence keep their packages, so those imports stay. I still need to confirm that the new classes expose the members this file calls, especially ChangeQueue and PersistenceContext (which now has register and closeAll). Compiling the module is the real test. A persistence test that registers with the context and then round-trips a message would pin down the behaviour.